On the liked-picture screen, the stored like id after fetching likes is taken from the first reaction in the list. That is not necessarily the current user's reaction, so the liked state and later unlike actions can be wrong. The stored id should be the user's own reaction.

In fetchLikesForPicture, the onSuccess branch assigns the view model's pictureId field from it.reactions.firstOrNull()?.id. The doc comment says the liked flag follows that stored id, and that the emitted PictureLikeItem carries ownReactionId instead. So the stored state and the emitted item can disagree. The first reaction can belong to any user, so a picture liked only by someone else shows as liked, and a later unlike could act on someone else's reaction id. The response already exposes ownReactionId, so I assign that. When the user has not reacted it is probably null, and the liked flag then goes false.

I could try to search reactions for the user's entry, but the response already gives the answer directly, so the simple assignment is better. I also update the doc comment to say the stored id and the emitted item now carry the same id. A test should feed a response whose first reaction differs from ownReactionId and check that the stored id and the liked flag follow ownReactionId. It should also cover a null ownReactionId with reactions still present, which should leave the picture not liked.